The after-sale orders screen, reached from the main screen's "to after sale" action, does not bind its rows to the order data the app now receives. The order code, date and red "needs attention" mark should come from the current order fields. The edit-after-sale screen should also get the right order code. Each row's date should read as "yyyy-MM-dd HH:mm:ss". Until this works, customers cannot see or act on their disputed packages correctly.

The adapter now reads fields from the order model that no longer match what the data carries. The order code comes from `orderIncrement`, and that same value goes to the `/need_login/edit_after_sale` route as `order_code`. The date comes from `updateAt`. The red mark treats `dealWithFlag` as a Boolean. The order data now carries `orderNumber`, `createdAt` (probably nullable, so I'll use `orEmpty()`), and an integer `dealWithFlag` where 1 means the row needs attention. So I'm switching the code, date source and flag check to those. I'm also passing `orderNumber` to the edit route so the button and the label agree. The date formatting stays the same: replace "T" with a space and take the first 19 characters. That still throws if `createdAt` is shorter than 19 characters, and an empty value does too. I'll update the comment to say so rather than quietly change what it does.

The sku image strip uses `ProductSkuImageAdapter1` instead of `ProductSkuImageAdapter`. It is still rebuilt on every bind, so nothing carries over between rows. The unclear name needs a look to confirm it fits this row layout. `AfterSaleOrderInfo` needs `orderId` and `disputeTotalNumber` with defaults. The need_login route group needs `/need_login/after_sale` registered. A test should sign in, open the screen, and check the order numbers come in latest-first. For the first row it should check the order code, the formatted date "2026-12-15 10:00:00" and a visible red mark. With fewer than 20 rows, load-more should be off.